Tests that simulate a fresh app start must each remember to clear leftover singletons such as the sync scheduler, because Robolectric keeps statics between tests. A missed class leaks the previous test's application and database. Each test should start clean without listing what to clear.

Right now this test clears the SyncScheduler with Host.forget just before Host.signIn. Without that, a scheduler built by an earlier test's application could survive and hold onto the old context. Several other tests do the same with longer class lists, in @Before and @After methods. CFFEActivityTest forgets ten classes, and FieldImageryFragmentTest also swaps the ImageLoader's executor through reflection. Each list is hand-kept and drifts. A class missing from one test shows up as a failure in whichever test happens to run next, which makes the real cause hard to find.

The reset belongs in the shared harness, probably at the point where Host begins a new process, so every test gets fresh singletons the same way. Once that is true, this test's forget call is just noise and I drop it, along with the SyncScheduler import and the unused assertTrue import. The reset has to run before signIn builds new singletons. What that harness reset actually clears, and whether it also covers the image loader and graphics workarounds the other tests carried, still needs a look. This test should pass both alone and after tests that start the scheduler.